The selection item click listener in the file chooser is built on the wrong base class, a network request type instead of a file-list click handler, and it refers to the old dialog class. It should again navigate the list on click, then enable the button and show the current path.

Right now SelectionItemClickListener extends BaseRequest. Elsewhere BaseRequest is the base for network calls such as SoftListRequest. It has nothing to do with list clicks. The class comment says the base class handles the click first, and the constructor passes a FileSelectAdapter to super. Both only make sense for a list item click handler that moves through the file list. So I'm switching the parent to FileListItemClickListener. The other dialog listeners, HideViewClickListener, CheckBoxClickListener, ItemSelectedListener and ConfirmClickListener2, now take FileChooserDialog. This class must match them, so the constructor parameter and the owner field change from FileBrowserDialog to FileChooserDialog.

I could implement AdapterView.OnItemClickListener directly. That would copy the navigation logic the base already has. PathItemClickListener uses FileBrowserItemClickListener, and I still need to check whether that base accepts a FileSelectAdapter. I also need to confirm that the override calls the super handler before it reads the owner's state, and that every owner field it reads exists on FileChooserDialog. A test should click an entry and check three things: the list navigates, the path text shows the new location, and the button is enabled only once the current mode has a path.